The large menu fonts sometimes draw wrong or garbled glyphs. At the current atlas size, fonts such as the title font spill onto several texture pages, and some characters render from the wrong page. Each generated font should fit on a single page so it draws correctly.

Today initFonts calls fontGenerator for titleFont at size 140, conditionFont at 100, winFont at 124, and the other fonts, and the FreeType generator packs glyphs into textures of 1024. At these sizes, plus borders, the glyphs of a big font probably do not fit on one page, so the font spans several pages. Glyphs packed onto an earlier page then end up drawn from the last page, which gives wrong characters. I could shrink the fonts or try to fix the page references, but the simplest fix is to raise the maximum texture size with FreeTypeFontGenerator.setMaxTextureSize(2048) before any font is generated. That keeps each font on one page.

It has to run before the first fontGenerator call, because it is a static setting on the generator. I still need to check that 2048 is within what the target devices support. The test should state the invariant directly: after the game starts, every font (titleFont, conditionFont, winFont, levelsFont, applesFont, scoreFont, pickFont) has exactly one region in getRegions(). That means the fonts must stay reachable from the test.